The view getters in CrossingsView cast values to String even though the text properties already return String. Other views, presenters and widgets do the same. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour should stay exactly the same.

In CrossingsView, getBuyClient, getSellClient, getBuyInfo, getBuyOrderOrigin, getSellInfo and getSellOrderOrigin each return the field's textProperty().get() wrapped in a (String) cast. A text property's get already yields a String, so the cast does nothing at runtime and only adds noise and warnings. Probably these casts date from a time when the property types were raw or less specific. I am dropping the cast and returning the value directly. I am not changing the getters' signatures or adding helpers. The same cleanup applies in CrossWithBookView, RecordAdvicePresenter, RecogniaValueLookupWidget and InternationalIndicesWidget.

The getBuyCapacityOfParticipant and getSellCapacityOfParticipant bodies still need a look for a similar cast. CrossWithBookView's getCapacityOfParticipant had one on getValue(). There is no edge case: null still flows through unchanged, and behaviour is identical. A clean compile without casts pins this down, because it proves the declared types are already String. Existing tests of the getters should pass unchanged.